The reminder code on the enter-contest screen is hard to follow because of its local variable names. They are numbered copies such as matchNameKey1, matchNameKey2 and matchNameKey3, and the per-match reminder key is called tourKeyStore2 even though it has nothing to do with tour reminders. It also sits right next to the real tour reminder key. This makes it easy to mix up the match key, the Firebase topic and the tour key when touching this code. I'd like these values to have names that say what each one is, with no change at all in behaviour.

Right now two places build reminder-related strings. In the header setup, matchNameKey1 joins teamShort1 and teamShort2 around "vs", and matchNameKey lowercases it with Locale.getDefault(). In the reminder dialog the same string is built again as matchNameKey3 and lowercased into matchNameKey2. That value is then used for two things. It is the suffix of the per-match map key, tourKeyStore2, which is the contest id, then "|", then the lowercased team pair. It is also passed directly to FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic. Next to these, tourNameKey1 joins matchTitle and lastWord, and tourNameKey lowercases that for the tour reminders map.

The confusion comes from the names, not the logic. The numeric suffixes say nothing about what each value is for. tourKeyStore2 is actively misleading: it is read from and written to the matches reminder map and drives scMatchReminder, yet its name points at tours. The same block has a real tour key, so a reader can easily wire the wrong key into the wrong map. matchNameKey2 also hides the fact that it is a messaging topic, which matters because the topic deliberately leaves out the contest id.

I will rename each value to say what it holds. In the header, the joined team string becomes teamsName, and matchNameKey stays as it is. In the dialog, the joined string becomes reminderTeamsName, the lowercased topic becomes matchTopic, the map key becomes matchReminderKey, and the raw tour string becomes tourName, with tourNameKey kept. I considered pulling the key and topic building into a shared helper, since the header and the dialog both build the team string. That would change structure and raise questions about where the helper lives, though. I want a rename with no behaviour change, so the existing comments describing the key formats stay accurate.

One thing to watch is scoping. The dialog code is nested inside the same activity code that already declares teamsName and matchNameKey in an enclosing block. Reusing those names inside would shadow them and give Kotlin warnings, or cause confusion later. That is why the dialog versions get distinct names. The click listener lambda captures matchReminderKey and matchTopic. Every use inside it must be renamed: the containsKey check, the remove in the first branch, the assignment in both branches, the subscribe call, and the unsubscribe call. Missing one would fail to compile rather than silently diverge, which is reassuring.

The produced strings must stay byte-for-byte identical. That means the same "vs" separator, the same "|" separator, the same order of contest id and team pair, and the same lowercase(Locale.getDefault()) call. If anything changed, stored reminders already in SessionManager would stop matching, and devices would be subscribed to different topics.

A test should pin down what the rename must not disturb. The matches reminder entry should be keyed as the contest id, "|", and the lowercased team pair. The Firebase topic should be the lowercased team pair without the id. The tour key should be matchTitle, "|", and lastWord, all lowercased together. Toggling the match switch should store the current checked state under that exact key in both branches. Beyond that, I only need to check that the file compiles without new shadowing warnings.